The database helper declares a version constant, but its constructor passes its own literal version number instead. Anyone raising the schema version has to remember to edit both places, or upgrades silently won't run. One declared version should be the single place that drives upgrades.

Right now DBHelper declares DB_VERSION = 2, and a comment on it warns that the constructor ignores it and passes a literal 2 to SQLiteOpenHelper. onUpgrade looks for an asset script per step, such as from_2_to_3.sql, when the version rises. So if someone bumps DB_VERSION alone, the helper still opens at 2 and no upgrade script runs. The fix is to pass DB_VERSION to super(...). Once it does, the warning comment no longer describes anything true and should go. The constructor comment about asset scripts stays relevant.

Both values are 2 today, so behaviour does not change for existing installs. This matches the broader cleanup of magic numbers into named constants. A useful test opens the helper and checks that the version the database reports equals DB_VERSION. Other code that reads DB_VERSION still needs a look.